The radar push delegate's fetch calls can now come back with no progress at all, and a progress's result list can be absent. The rendering cache and the progress description still assume a result is always there. They should treat a missing result as empty rather than fail.

Today the per-request state in RadarRenderingCache reads sourceProgress.result directly in three places. The init block loops over it to retain cached items and collect missing sweeps, then adds all of it to processedSweeps. update() filters it through processedSweeps.add. Once result becomes nullable, each of these breaks, either at compile time or by dereferencing null. The same holds for describeProgress in RadarPushDelegate, which reads result.size. The delegate's fetch functions now return a nullable FetchProgress, and isDisposed turns from a function into a property, probably to match an interface change elsewhere.

My fix is to call orEmpty() at each read. With no result yet, there are no items, nothing is marked processed and nothing is converted. A later update() then picks the sweeps up once they arrive. That is what we want, so I prefer it to a null guard that skips the whole block. Callers of the delegate still need checking for the null progress. A test should build the cache state from a progress with a null result, check that it is empty and that nothing is converted, then fill the result and check that update() converts each sweep exactly once.